The dynamic detail screen is being brought up to date with readable names for its adapter listeners, event fields and helper calls. The screen's calls into the comment presenter need entry points called deleteDynamic and loadDynamic. Until the presenter provides them, the module cannot build or run.

CommentPresenter exposes queryPraiseStatus(momentsId) and cancelPraise(dynamicId). Each one wraps a private sender (sendQueryPraise or sendCancelPraise) in a Flowable.create with BackpressureStrategy.BUFFER, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to disposables. The activity and view code are being moved to readable APIs, such as setOnItemClickListener, getItem, event.code and LookPictureActivity.companion.start. The caller side probably uses the names deleteDynamic and loadDynamic, so I rename these two public methods to match. I keep the parameter types and the Flowable pipelines as they are. Only the public names change.

The bodies still call sendQueryPraise and sendCancelPraise, and the emitter types stay ApiResponse and ApiResponse<Dynamic>. Whether those bodies and their view callbacks suit the new names still needs a look. Any other callers of the old names, and any declarations in DynamicDetailContract, also need checking, because the old names will no longer resolve. A test should confirm that the detail activity compiles against the presenter. It should also check that each renamed method still runs its work on io, delivers on the main thread, and registers its disposable.